When extracting a downloaded zip, `SirketSecimiPanel.unzip` leaves its input and output file handles open if a read or write fails partway. Those handles should always be released, whether extraction succeeds or throws, so the zip and the extracted XML stay usable afterwards.

Today `unzip` opens a `ZipInputStream` over a `FileInputStream` and, if the first entry exists, a `FileOutputStream` for the sibling `.xml` file. Both are closed by explicit `close()` calls at the end of the happy path. If `getNextEntry`, `read` or `write` throws an `IOException`, control jumps to the catch, which only prints the stack trace. Neither stream is closed, so the handles stay open until garbage collection. On Windows that can also keep the files locked.

I'll move both streams into try-with-resources: the zip stream in the outer try and the output stream nested inside the `ze != null` branch. That keeps the "first entry only" behaviour and the `closeEntry()` call, and it removes the manual closes. Adding a finally block with null checks would also work, but it is noisier. The return value and the catch stay as they are. A test should check that extracting a one-entry zip writes the same bytes to the `.xml` file. It should also check that the zip can be deleted right after the call.